The user-list binding class for the home timeline cannot be used as a normal data binding today. It imports types with unclear names (e_2, h_2 and its nested i_2) and refers to view ids through R$id rather than the usual R.id, so it does not line up with the standard androidx data binding API. It also cannot receive its variables generically: code that binds layouts by variable id has no way to pass the "more" click listener or the subheader title. It should build against the standard API and accept both variables by id, like the other bindings in this package.

Right now HomeTimelineUserListBindingImpl extends HomeTimelineUserListBinding. Its constructors take a bindingComponent typed as e_2 and call h_2.mapBindings with 14 slots, sIncludes typed as h_2.i_2, and an sViewsWithIds table keyed by R$id constants. Those names are unclear. From the way they are used, they are probably DataBindingComponent, ViewDataBinding and its IncludedLayouts, and the generated R.id class. The class also lacks two overrides a ViewDataBinding subclass normally has: setVariable and onFieldChange. It has hasPendingBindings-style logic that returns true while dirty flags are set and false otherwise, but nothing that routes a variable id to a setter.

That gives two problems. First, the class is built against types that do not match the real androidx.databinding API. Second, the generic path is missing. Adapters and helpers that call setVariable(id, value) on any ViewDataBinding get nothing from this class, and without onFieldChange the class probably does not satisfy the abstract contract of its base at all.

For the first problem I am switching the imports to DataBindingComponent and ViewDataBinding, typing sIncludes as ViewDataBinding.IncludedLayouts, and using R.id in the id table. I leave the slot numbers exactly as they are. The comment explains that slots run in layout order and interleave the items (1, 4, 2, 5, 3, 6), and the constructor arguments are ordered to undo that. The slot count of 14, with the root and subheader in slots 0 and 1 and the id-only views in 2 to 13, stays the same. I could have renamed things more broadly or reordered the table to look tidier, but the casts from bindings[] depend on those exact indices, so I touch only the type and id names.

For the second problem I am adding setVariable. Id 112 goes to setOnClickMore, cast to View.OnClickListener, and id 178 goes to setSubHeaderTitle, cast to String. Any other id returns false, so callers can tell the variable does not belong to this layout. I am using the numeric literals the generated code uses rather than inventing a mapping. Those numbers probably match the BR constants for onClickMore and subHeaderTitle, and I still need to check them against the BR class, because a mismatch would silently send values to the wrong setter or drop them. The constructor passes 0 as the local field count and no variable here is observable, so onFieldChange simply returns false.

A few edge cases. A null value for either id is passed through to the setter, which is fine for a listener or a title. A value of the wrong type for a known id throws a ClassCastException at the cast, as the standard generated bindings do. An unknown id must leave state untouched and return false. The same conversion applies to the sibling bindings: HomeUsersuggestCardBindingImpl (ids 38, 75, 91 and 102 for hasFollowed, name, onClickCard and onClickFollowButton), HomeTimelinePhotoBindingImpl and WantItemsSubHeaderBindingImpl. Where adapter imports from j4 appear, they become CompoundButtonBindingAdapter and TextViewBindingAdapter, so the package stays consistent.

A test should inflate the layout and confirm that mapBindings with 14 slots places each icon and name view at the field the constructor comment describes, especially icon 4 after icon 3. It should check that setVariable with 112 and 178 returns true and that the listener and title reach the subheader after executePendingBindings. It should also check that any other id returns false and changes nothing.